The code refers to Kotlin's lazy holder, lambda base class and no-argument function interface through short, unclear names such as xl.g_2, km.l_2 and jm.a_2. This makes the lazy-initialization code hard to read and maintain. These references should use the standard Kotlin types across the codebase, PresenterWidget included.

In PresenterWidget, presenterLazy is declared as xl.g_2, and the nested ControllerProvider extends km.l_2 and implements jm.a_2, calling super(0). The getter casts presenterLazy.getValue() to FollowController. By how they are used, these names probably stand for kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: a lazy value, a lambda base taking an arity of 0, and a no-argument invoke. The same pattern appears in many classes, so I am renaming consistently rather than fixing one file. In the other files the g1_2.O factory still builds these lazies and km.k_2 stays as it is.

In this file I use fully qualified names at the field and at the class declaration. That keeps the import block untouched and matches files that already refer to xl.g_2 inline. Behavior should not change. The checks that matter are that the project compiles with the Kotlin stdlib types in place, and that any leftover references to the old names elsewhere are caught. A test should confirm the controller is still created once and returned on repeated access.